Every Robolectric test in the suite is declared with the stock runner, so there is no single place to set shared configuration for all of them. We want all these tests to run under one project-wide runner, so shared setup is defined once instead of being repeated in each test class.

Right now TaskDetailFragmentTest is annotated with @RunWith(RobolectricTestRunner::class), like every other Robolectric test here: fragment tests, database tests, parsers, routers, interactors. Each one gets Robolectric's default behaviour, and per-test annotations are the only way to tune it. If I added @Config or similar tweaks class by class, they would drift apart. A small runner in ru.zalvitia.smartstaff that extends RobolectricTestRunner gives one point of control. So in each test I replace the import and the @RunWith argument with AppTestRunner and change nothing else.

I have to touch every test class, not only this one, or the suite ends up split between two runners. Tests that already live in ru.zalvitia.smartstaff, such as BasicAppTest, only need the old import removed, because no new import is needed in the same package. Other Robolectric imports stay where they are still used, like Shadows.shadowOf and RuntimeEnvironment. To check it, the whole suite should still pass unchanged under the new runner.